When a text book that contains a component is dropped, each of its components is only announced as removed, not actually torn down, so the manager can keep state for components that no longer exist. Those components should be fully removed along with their book.

In the loop that walks the known text books, any book that contains the given component has every entry in componentsByBook[textBook] handed to onComponentRemoved, and then the book's entry is dropped. As far as I can tell, onComponentRemoved is a notification hook rather than the removal itself. So the book disappears, but the per-component bookkeeping, and probably any pending download, stays behind. Calling removeComponent for each entry instead runs the normal removal path, which probably notifies on its own, so I avoid copying cleanup steps into this loop. I still need to check whether removeComponent touches componentsByBook or the set being iterated. If it does, the forEach over the list, or the outer iterator, could fail while it is still running.

In the same file, I'm switching the LOADABLE_STATUSES guard to call isOneOf on component.status as an extension. This assumes an extension with that signature is already available, which needs confirming. The guard's meaning stays the same: LOADING and RELOADING are still skipped. A test should remove a book holding several components, then assert that none are still tracked, that each one is reported removed exactly once, and that no iteration error occurs.